The resize-rotate touch handling no longer builds now that an item's center position is held with fractional precision. Dragging the handle must keep resizing and rotating items as before, so the listener needs to work with fractional center coordinates.

In ResizeRotateTouchListener, the drag offset from the item's center is stored in two ints, changeVertical and changeHorizontal. They are computed as rawY minus item.centerY and rawX minus item.centerX. The angle calculation just above already casts these differences to float. With centerX and centerY probably becoming floating point elsewhere, the subtraction now yields a float, and assigning it straight to an int no longer compiles.

The smallest fix is an explicit int cast on each difference. That keeps verticalSquared and the squared sums in integer arithmetic and the exactDiagonal square root unchanged downstream. Switching those locals to float would spread type changes through the size logic, and I don't need that now. The cast drops the fractional part, which is under a pixel and doesn't matter for a drag distance. Other places that read centerX or centerY still need a look. A test should check that a drag at a known offset gives the same angle and diagonal as before.